In `SupportLanguageListener.onSupportLanguageResult`, the Optional chain that checks the supported-languages list is wrapped in an explicit `(Boolean)` cast it doesn't need. That clutters the code and can trigger redundant-cast warnings. I want it tidied with no change in behaviour.

Right now the method takes `callResult` through `Optional.ofNullable`, maps it to `getLanguages`, then maps the list to `Boolean.valueOf(list.contains(null))`. It falls back to `Boolean.FALSE` and calls `booleanValue()`. The whole chain sits inside a `(Boolean)` cast with extra parentheses. The second `map` already gives an `Optional<Boolean>`, so `orElse(Boolean.FALSE)` is typed `Boolean` and the cast adds nothing. I just drop it and let `.booleanValue()` hang off the chain directly.

I could go further and simplify the lambda or the `Boolean.valueOf` boxing. I'm keeping this to the cast so the change stays a pure cleanup. A null `callResult` or a null languages list still falls through to `FALSE` exactly as before. The discarded result and the trailing `throw null` are a separate matter that this cleanup leaves alone. Nothing else has to change. Since behaviour is identical, the code compiling without the redundant-cast warning is the main check.